The robot's profit-limit sheets wire their buttons backwards. The active (primary) button starts the robot again, and the passive one means "later", when it should be the other way round. The wins-in-row sheet follows the same reversed mapping. Its inflater also names its result by a different type than the binding its own signature string describes. Both sheets should treat the active button as "later" and the passive one as "activate", and the inflater should read as building the wins-in-row binding.

Right now WinsInRowDialogInflater passes MotionViews::class.java to its base constructor, declares invoke as returning MotionViews, and constructs a MotionViews at the end. Its descriptor string meanwhile says the result is WinsInRowDialogBinding. I am defining WinsInRowDialogBinding as a typealias for MotionViews next to the existing MotionViews extension properties. That lets the inflater name its result the way the descriptor does without adding a second class or renaming MotionViews across the project. Because it is an alias, the class reference and the constructed object stay the same type. The existing MotionViews extensions, such as title, description, firstButton and secondButton, keep working on what the inflater returns, and the descriptor string needs no edit. motionLayout is still passed twice, once as the root and once as a named view.

The behavioural part lives elsewhere. ClickActions.primaryAction should map to onLaterClick and secondaryAction to onActivateClick. ProfitLimitWithActivationDialog should give its primary button kind 1 and its secondary button kind 0, since the other dialogs probably number a passive button 0. The tests should pin this down. On the activation sheet, the passive button restarts the robot. On the next sheet, the active button leaves robotJob null. On the wins-in-row sheet, firstButton closes it with the robot still stopped.